Three fragments name their Hilt fields in a misleading way: NotesListFragment, NoteEditorFragment and NotesFragment. The field named componentManager holds the FragmentContextWrapper, which is the fragment's wrapped context. The actual FragmentComponentManager sits in a field called fragmentComponentManager. The flag is called disableContextFix, but what it governs is specifically getContext()'s null behaviour. Anyone reading onAttach, inject, generatedComponent or getContext can easily mix up the wrapper and the manager. I want the three fields renamed so each name says what it holds. The rename must be applied the same way in all three fragments, and behaviour must stay exactly as it is.

In each fragment, inject() builds a FragmentContextWrapper around super.getContext() the first time it runs. It stores the wrapper in componentManager and sets disableContextFix from e_2.p(super.getContext()). onAttach checks that the stored wrapper's activity matches the new one. getContext() returns null only when the base context is null and the flag is false; otherwise it injects and returns the wrapper. generatedComponent() lazily creates a FragmentComponentManager under componentLock with double-checked locking, stores it in fragmentComponentManager, and delegates to it. The logic is fine. The problem is that componentManager names a context, not a manager, so it clashes with the real manager field.

My plan is a pure rename. The wrapper field becomes componentContext, the FragmentComponentManager field takes the name componentManager, and the flag becomes disableGetContextFix because it only affects getContext(). I'll keep the volatile modifier on the manager field, since the double-checked locking in generatedComponent depends on it. Because componentManager switches from one type to another, the order of edits matters. Every old use of componentManager has to become componentContext before fragmentComponentManager is renamed. Otherwise, onAttach or getContext could end up reading the manager, which would be a compile error. A text rename that misses this could also produce a mismatched field name. I'll apply the identical change to all three fragments so they stay parallel. Anything else that reads these public fields by name still needs a look, probably through a project-wide search.

Tests should pin down unchanged behaviour. getContext() should still return null when there is no base context and the flag is off. It should return the same wrapper instance on repeated calls. onAttach should still fail its checkState when the fragment is re-attached to a different activity. generatedComponent() should return a component from a single manager that is created only once.